In the smart album list, recycled rows can keep showing a stale picture. When a cover entry does not convert to a local bean, nothing is loaded and the image view keeps whatever the previous album drew there. Such covers should come up blank.

In SmartAlbumViewHolder, the big cover path makes coverImage visible and hides the placeholder. It then calls asLocalBean() on the first cover entry and starts a Glide load only when that returns non-null. The smaller cover image views follow the same pattern. When the conversion yields null, nothing touches the view. Since view holders are recycled, the bitmap from an earlier bind stays on screen. A pending request for the old album could also still finish into the view. The no-cover branch of the small views already calls setImageDrawable(null), but the null-bean branch does nothing.

I'll add an elvis fallback to each let block that calls Glide.with(itemView.context).clear on the view. Clearing through Glide, rather than just nulling the drawable, also cancels any in-flight request tied to that target, so a late load can't overwrite the blank. A test should bind an album with a convertible cover, rebind the same holder with one whose first cover fails asLocalBean, and check that both the big and small image views end up empty.